Several screens refer to their view ids through `R.id_2` rather than the standard `R.id` resource class. These include the home screen, the purchase and recommendation fragments, and the generated injector for the home screen. This includes the `@InjectView` and `@ViewInject` annotations, the `findViewById` calls and the ids passed to the banner adapter. Every view id reference should go through `R.id`, so the project builds against the normal generated resources. The views, headers and click handlers should keep binding the same way they do now. Nothing about which view an id names should change.

Today `IndexActivity` reaches every view through `R.id_2`. That covers the ButterKnife `@InjectView` fields bound from `headView`: the gallery, the indicator layout, the advertising image, the floor grid, the seckill time fields and the footer text. It also covers the `@ViewInject` fields that wire click and item-click handlers, such as `goSearchProduct`, `goMessageShareDren` and `guanggaungItem`. The `findViewById` calls in `onCreate` use `R.id_2` too, as does the `int[]` handed to `IndexAdvertisingAdapter` for `i_i_aiv_guanggao_pic`. Why the class is named `id_2` is unclear. The resource compiler generates `R.id`, so these references probably do not resolve against the real resources.

The fix is to point every one of these references at `R.id`, keeping the same id names. I am not going to add an `id_2` alias or a wrapper class that forwards to `R.id`. That keeps a nonstandard name alive that every new screen would have to copy. It also hides the real source of the constants. Using `R.id` directly matches what layouts, tooling and every other Android reference expect.

Annotation arguments must be compile-time constants. The `@InjectView` and `@ViewInject(id = ...)` values therefore need `R.id` fields that are final in the app module. I should confirm the module builds its R class that way rather than as a library with non-final ids. The names themselves must also exist. `index_et_keyboard`, `foolt_list_666`, `shapping_cart_num`, `tv_shopping_num` and the rest must be declared in the activity layout. `shuaxin`, `top_index`, `ll_no_order` and `ll_no_more_data` must be reachable from the activity content. The header ids must be in `head_view_index`.

The change cannot stop at this file. `PurchaseFragment` and `RecommendDataFragment` use the same `R.id_2` pattern, in annotations and `findViewById` calls. The `IndexActivity$$ViewInjector` class passes `R.id_2` constants to `findRequiredView` and `castView`. If that injector keeps the old name while the activity moves to `R.id`, the build still breaks. Other files probably carry the same pattern as well. I will search the whole project for `id_2` so nothing is left pointing at the old class.

The main edge case is where each id lives. `ButterKnife.inject(this, headView)` resolves the `@InjectView` fields inside the inflated header, not the activity content. The injector's `findRequiredView` fails, naming the field, if an id is missing from that source view. Moving to `R.id` changes nothing here, but it makes it important that the header layout really declares all eight header ids. The `@ViewInject` fields are resolved against the activity itself. Mixing those up would surface as a crash at injection or a null field. The fragments work the same way: `PurchaseFragment` injects against `head_view_index` while looking up `foolt_list_666` on its own root view.

For verification, the first bar is a clean compile with no remaining `id_2` reference anywhere. Beyond that, a test should open the home screen and check that injection succeeds and the header fields are non-null. The banner gallery should get its adapter when data is present. Tapping the search box or search area should still reach `goSearchProduct`. The same kind of smoke check on the purchase and recommendation fragments would confirm that their header and list views bind.